The method that the OK button calls on the trading and transfer pages has a name suggesting it decides whether the page should reload. In fact it validates the form and opens a confirmation dialog, and that mismatch keeps misleading readers. Rename it throughout the base page and all subclasses so the name matches what it does.

In this money-transfer page the overridden method runs when okButton is pressed. Its comments say it returns true as soon as the dialog is shown and that nothing is sent until the user confirms. The comment in load() also says this method is what sets requestType to 2 in the confirm handler. The entrust, password-change and bank-query pages use it the same way, and the CBasePage default simply returns false. None of them refreshes anything, so "needsRefresh" describes the wrong job. I want a name that says it checks the input before the dialog, and checkInput fits.

A plain rename is enough, because behaviour and visibility stay as they are. CBasePage keeps it protected, most overrides are public final, and CPageChangePWD stays protected final. Every override and every caller has to change at the same time, including the pass-through overrides in CPageQuerybase and CPageQueryHisBase. Otherwise @Override breaks or a subclass silently stops overriding. The comments that name the method need updating as well. There is no new behaviour to test, so the build compiling everywhere is the real check. After that, a quick look that OK still brings up the dialog on each page.